Remove the redundant casts in SecurityQAActivity where a question is taken from the JSON question list. The getJSONObject calls are wrapped in casts to a type they already return. This adds noise and draws compiler or IDE warnings. Behaviour must stay exactly the same.

SecurityQAActivity reads questions from questionList at two places: the loop that collects answers and builds the "QUESTION_TYPE-QUESTION_ID" strings, and the loop that builds the TextView labels. At both places the result of questionList.getJSONObject(...) is cast to JSONObject. That method already returns JSONObject, so the cast does nothing at runtime. It only clutters the code and gets flagged as an unnecessary cast.

The fix is to drop the cast at both call sites and leave everything else alone. I will not touch the other casts nearby, such as (String) on question.get, (int) on the ID, and (EditText) on answerFields.get. Those depend on what get returns, so they need their own look rather than a quick cleanup. Since the compiled behaviour is identical, no new test is needed. The existing flows for showing questions and collecting answers should still build and run as before, and a clean compile with the warning gone confirms it.